Trigger events created from domain events start with no id, and the trigger-inspection code no longer fits the reworked entities, which now expose resource ids as properties and probably make more fields non-null. Every new trigger event should have its own id from the moment it is built, and the field-reading helper should not accept a missing object.

Today `transform(event, trigger)` builds a `TriggerEvent` with a null id and passes `1` and `null` explicitly as its last two arguments. The entities are being reworked: `Publication` and `Checklist` turn `getResourceId`/`getResourceType` into properties, and `TriggerEvent` probably now has a non-null `UUID` id and defaults for those trailing fields. So I give each event `UUID.randomUUID()` when it is built and drop the trailing arguments. That way the id exists before anything persists or dispatches the event. I need to confirm that the defaults really are `1` and `null`, or the stored values change without anyone noticing.

`values(triggerable, clazz, theObj)` reflects over `filterableBy` fields on `theObj`, so a null object makes no sense there. I narrow it to `Any`. Its caller, `transform(classAndObject: Pair<Class<*>, Any?>?, …)`, carries a nullable object, so I still need to check that it handles null before calling. A test should check that two events transformed from the same domain event get different non-null ids, and that the account id, event type, resource id and data class are copied over from the event.